The payment-info coroutine extension on SubsSetupSummaryViewModel does not compile: the payment method taken from paymentInfo is still seen as nullable where a non-null PaymentMethod is required. It needs to build while keeping today's null-payment-method failure and message.

The code reads paymentInfo.paymentMethod through Java's Objects.requireNonNull with the message "Subs setup payment data must have non-null paymentMethod", then passes it to paymentRepository.savePaymentInfo. Because the argument is probably a nullable PaymentMethod?, Kotlin likely infers the generic return as nullable too. Assigning that to the non-null PaymentMethod local is then a type error. At runtime requireNonNull already throws on null, so this is a typing gap, not a logic gap.

I could switch to Kotlin's requireNotNull or an elvis throw. Those would change the exception type or how the message is built, and callers or tests may rely on the current NullPointerException. So I keep the Java call and add a non-null assertion after it. That assertion can never fire, because requireNonNull throws first, and the comment about nothing being saved stays true. A test should check two things. A null payment method throws a NullPointerException with that exact message and never reaches savePaymentInfo. A non-null one is saved and its result goes to handleSuccess.